In the search suggestions, the highlighted text view treats the typed text as a regular expression. Typing "?q=news" throws instead of highlighting, and "." marks any character. Null text crashes it. Text set from the layout also comes up without its highlight. Typed text should be marked exactly as typed, and null should show as empty.

Today `setText(CharSequence, BufferType)` calls `text.toString()` with no null check, although TextView lets callers pass null. It also builds the highlight by compiling `keyWord` as a regex, so "?" or "(" throws and "." matches any character. In the constructor, the layout's text has already gone through `setText` before the attributes are read, so `keyWord` was still unset then. The constructor only copies the text into the field and never rebuilds the spans. That is why text set from the layout shows no highlight.

I'll compile the pattern with `Pattern.LITERAL` rather than quoting the keyword or rewriting the loop with `indexOf`. The matcher loop stays as it is. Null becomes "" and then takes the existing empty branch. In the constructor I'll call `setText` again once the keyword and color are read, so the spans get built. The search screen test should type "?q=news" and check that the first row's title carries a `ForegroundColorSpan` covering exactly "?q=news". Clicking the row should still load the Google search URL.